The data generator's provider constructors name the same registry-lookup future inconsistently: `registryLookup` in the advancement generator and `completableFuture` in the item tag generator. The name `completableFuture` says nothing about what the value is. Both should use one clear, descriptive name so the code is easier to read and maintain.

Two nested provider classes take the same constructor argument, a CompletableFuture of class_7225.class_7874, and pass it straight to super. AdvancementGenerator calls it registryLookup. TagGenerator, an ItemTagProvider subclass, calls it completableFuture, which only repeats the type and says nothing about its purpose. The class_7225 name itself is unclear, so the parameter name is the main hint a reader gets. I'm renaming both to registriesFuture. That fits the value better: it is a future that resolves to the registries lookup, not the lookup itself.

This is only a parameter rename. Each parameter is used in exactly one place, the super call, so nothing else in these constructors changes, and behaviour stays the same. Other providers in the file may use the same type and could be worth checking for consistency, but I'm limiting this to these two. A data generation run that still produces the same advancements and tags is enough to confirm nothing changed.